The SQLite helper classes that store categories, navigation titles, advert images, cart goods and information articles all name their parameters and locals after "plants" (plantsAll, plant, plantAlls, plantModel). These names look copied from another project and have nothing to do with the data each class handles. Anyone reading or maintaining the storage code gets misled about what is stored. The names should match the entity each class works with. The table contents, SQL and method behaviour must not change.

In the category table helper, insertDataTodb takes a List<Category> but calls it plantsAll. It loops over it with a local named plant, and each pass binds id, name and imgsrc into an insert on the category table after a "delete from category" clears it. getAllCatData builds a list called plantAlls. For each cursor row it fills a Category called plantModel from the id, name and imagesrc columns. The code is correct. The names are the problem: they describe plants, and the javadoc @param repeats the wrong name. The sibling classes TitleInfoTable, TopInfoTable, ShopCartInfoTable and InformationTable follow the same template with the same plant names, so the mix-up is spread across the whole storage layer.

I am only renaming identifiers in each class, with the new names taken from the entity that class stores. Here that means the parameter becomes categories, the loop variable category, the result list categoryAlls and the row object categoryModel, and the @param tag is updated to match. I am not pulling out a shared generic base or a row-mapping helper. The classes look alike, but each has its own columns, and ShopCartInfoTable has different insert semantics: it appends without deleting and sums num across rows in getAllOneData. Merging them would mix a behaviour change into what should be a pure cleanup. Renaming a Java parameter does not affect callers, so nothing outside these classes needs to change.

The behaviour must stay exactly the same. That includes the SQL strings, the column order in the args arrays, the delete-then-insert full replace, the empty list returned when there are no rows, and the existing cursor handling. Existing tests should pass unchanged. A round-trip test is worth keeping or adding: insert a list of categories, read them back, and assert the ids, names and image sources match in count and content. The same test should confirm that inserting an empty list leaves the table empty.